Finding a child view by ID and returning null when it is missing is done through several different helpers. This screen's binding code uses one of them, and other screens use others under other names. They look like the same operation, but nothing ties them together. So a reader cannot tell whether they behave the same, and a fix to one would not reach the others. All screens that build bindings this way, including the permission dialog fragment, should use one shared lookup. Their behaviour must not change: the same views are found, checked and reported when missing.

In `PermissionDialogFragment`, the binding is built by a deep chain of lookups on the inflated root. Each step first sets `i` to the ID it is about to look up. It then calls `ViewLookup.findChildViewById(id, inflate)`, casts the result to a fixed type (`ImageView`, `LottieAnimationView`, `ConstraintLayout`, `RelativeLayout`, `TextView`) and only goes deeper if the result is non-null. The binding is created only when every lookup succeeds. If one fails, `i` names the first missing view for the exception that follows.

The trouble is not inside this chain but in what it calls. The same lookup exists under at least three names in the project. This file and the whistle fragment use `viewlookup.ViewLookup`. The sound detail inflater uses `views.ViewBindings`. The prank sound factory calls `g_2.v` from `n6`, a name that says nothing about what it does. Each one takes an ID and a root and returns the child or null. Having parallel copies means any difference in how they search or what they return would go unnoticed. Anyone reading a binding has to check which helper it uses before trusting it.

I am moving every caller to one helper, `views.ViewFinder.findChildViewById`. I chose that over adopting one of the existing names. `ViewLookup` lives in its own single-purpose package. `ViewBindings` suggests generated binding classes rather than a lookup. `g_2.v` is unreadable. A `ViewFinder` in the `views` package gives the operation a plain name where other view utilities can sit next to it. For this file the work is mechanical. The import of `viewlookup.ViewLookup` becomes `views.ViewFinder`, and each call keeps its arguments in the same order: ID first, then the inflated root. The casts, the null checks, the order of lookups and the assignments to `i` stay exactly as they are. The error for a missing view is therefore still reported against the same ID.

The edge case I care about is whether the old helpers really behave the same. Before I rely on one implementation, I need to confirm a few things. Does `ViewLookup` search all descendants or only direct children? Does it return null rather than throw for an unknown ID? Does it accept the arguments in the same order as the other two? If `ViewLookup` returned the first match in a different traversal order, a layout with duplicate IDs could bind a different view after the switch. That needs a look in the layouts these screens inflate. The casts stay, so a view whose class has changed in the layout still fails with a `ClassCastException`, not the missing-view error, just as before.

Beyond this file, every caller of `ViewLookup`, `ViewBindings` and `g_2.v` must move at the same time. That covers at least the whistle fragment, the sound detail inflater and the prank sound factory. Once nothing references the old helpers, I can delete them. I still need to search for remaining callers before doing so. The `n6` import in the prank sound factory also goes, but other members of that package may still be in use elsewhere.

A test should inflate the permission dialog layout and check that all the bound views are non-null and of the expected types. It should also remove or rename one child ID in a test layout and assert that inflation fails with that view's ID. That check should cover the first lookup, one in the middle and the last, so the ordering and the tracking through `i` are pinned down. Running the same pair of checks against the whistle, sound detail and prank sound screens would show that the shared lookup matches what each screen did before.